When a molecule goes through the NOAM import path, two things are lost. First, the molecule's name does not survive. Second, properties that the record reader pulled out of the source text, such as SDF-style data fields, never reach the resulting Molecule. After import, users find the title and their data fields missing even though the source file had them. Both should come through on the imported molecule, so that round trips and downstream lookups by name or property keep working.

Today, when a record is handed to the import module, it turns the record's mol string into a document, wraps it in a MolInputStream and calls initMolImport. The record's own property container is dropped at that point. Whatever the record reader extracted from the text is never seen again, so readMol only fills in structure and dimension. Separately, the helper that copies one Molecule into another copies atoms, bonds, sgroups, abs stereo and properties, but not the name. A title that reaches the intermediate molecule is therefore lost at the last step. The converter and builder on the NOAM side are also gaining name support, so the name actually has a source now.

I'll keep the record's property container in a field when a record is opened. initMolImport resets that field, so a plain stream import never carries stale properties from an earlier record. At the end of readMol I'll apply those keys onto the molecule's properties. They are applied after the structure's own properties were copied, so on a key clash the record's value overwrites the document's; I think that's acceptable since it is what the reader parsed. I'll also copy the name in the molecule-copy helper. Tests should import a record with data fields and a title and check both on the result. They should also check that a following stream-only import carries no leftover properties.